The name SheetView currently covers two different things: the on-screen grid component that holds the selection, and the per-sheet view properties. Every pointer tool casts the component to SheetView, which makes the two hard to tell apart. Column resizing and the other tools should refer to the grid component by its own type, and behave exactly as before.

In ColumnResizeTool, onDoubleClick, the method that starts a resize drag, release, and isOutsideSelection all cast getSelectionModel() to SheetView. They only use the result to call getSelection(). From the returned SelectionList they read the ranges and check isWholeColumn. None of this needs the view-properties type. The casts just follow the old practice of treating one class as both the component and its settings. Elsewhere, SelectTool still reads a SheetView from getCurrentProps(), and SheetPainter keeps a SheetView sheetState field. That tells me SheetView stays as the properties type, while the component gets its own type.

So I retarget every cast in this tool to the component type. I leave the selection logic, the protection check and the EditHost casts alone. I keep the casts rather than changing what getSelectionModel returns, because that return type probably has other callers; I still need to check them. The same retargeting has to happen in the other tools that follow this practice: RowHeightTool, RowSelectTool, CellSelectTool, MergeAction, and the SheetObject and CellOffsetCalc accessors. A leftover cast to SheetView would fail at runtime with a ClassCastException. Tests should check that double-click autofit, releasing a resize to apply the width, and isOutsideSelection with whole-column ranges selected all behave as they do now.